VideoListFragment has local variables with unclear or inconsistent names. The shared preferences handle is shared_ref. The rename dialog's text field is et_edittext. The search field in the options menu is editexti, and the settings menu item is moreOpt. These names use snake_case or misspellings, or say nothing about what they hold, which makes the fragment harder to read and to keep consistent with the other screens that build the same search bar. The goal is descriptive camelCase local names in this fragment, with no change in behavior.

Today the fragment does three things with these locals. When it launches the player, it gets the "yourPrefsKey" shared preferences into shared_ref, opens an editor, and writes the list JSON under "MyObject". The comment there explains that commit() stores the data synchronously before the player starts. The rename dialog looks up R.id.edt_name into et_edittext, fills it with the item name, and passes it to RenameConfirmListener. In onCreateOptionsMenu, the search source text view becomes editexti and the R.id.menu_setting item becomes moreOpt. Both are then tinted black for theme 4 and white otherwise, and the hint stays textgray in both branches.

None of this is broken. The problem is only readability and consistency. The names are a mix of snake_case (shared_ref, et_edittext), a misspelling (editexti), and a vague label (moreOpt) for what is really the settings item. The sibling screens are getting the same cleanup. FolderFragment already calls its settings item settingsItem. VideoActivity is moving to searchEditText, and PLVideoActivity is moving to sharedPreferences. Matching those names means the search-bar theming and the prefs hand-off read the same wherever they appear.

I'll rename shared_ref to sharedPreferences, et_edittext to nameEditText, editexti to searchEditText, and moreOpt to settingsItem. I could also push the duplicated theme-tinting into a shared helper, or move the JSON hand-off into one place, since both patterns repeat across screens. That would be a behavioral refactor, though, and I'd rather keep this purely mechanical so it is trivially reviewable. tv_cancel and tv_ok also use snake_case. I'll leave them for now to keep this pass narrow, though they are candidates for the same treatment later.

I need to check for collisions. None of the new names may shadow a property of the fragment or of Fragment itself. menuItem and searchView are fields here, and the new locals differ from them. I still need to confirm there is no existing field named settingsItem, searchEditText, nameEditText or sharedPreferences in this class. If there is one, the local would quietly shadow it and the compiler would not even warn. Every use of each old name must be updated within its scope: the editor line, both color branches, and the RenameConfirmListener constructor argument. The string keys "yourPrefsKey" and "MyObject" stay exactly as they are, because the player reads them back.

Nothing outside this file depends on these names, since they are all method locals. The positional arguments to RenameConfirmListener and the listener tags such as DialogDismissListener(dialog, 1) and SearchListener(this, 8) are unchanged. The same goes for the theme check on value 4 from Checks.getInt.

For testing, a clean compile is the main guard. A quick manual or instrumented check should confirm three things. The search text and icons are black under theme 4 and white otherwise, with a gray hint. The rename dialog opens prefilled with the item name and still renames the file. Tapping a video still starts the player with the list read back from preferences.